MediaContext, MediaPipelineException and NodeHolder are each imported from more than one package across the media pipeline code (drabelor vs taopai, and media.node, holder or host for NodeHolder). Each of these should resolve to one single, consistent type everywhere, so that nodes, pipelines and recorders agree on them.

This recording file imports MediaContext and MediaPipelineException from com.taobao.drabelor.mediafw, while its neighbours such as AudioBufferToSampleNode and ByteBufferSampleLink come from com.taobao.taopai.mediafw. It also takes NodeHolder from media.node. Other files use holder.NodeHolder or host.NodeHolder instead. So the same concept exists under several names, and a NodeHolder or MediaContext handed from one file to another probably does not line up type-wise.

I am settling on the taopai mediafw package for MediaContext and MediaPipelineException. I am also adding one generic NodeHolder interface in a new graph package, exposing get(), getID() and getName(), and pointing every user at it. AudioEncoderNode and MediaRecorderTracker stay under drabelor for now. The other files with the old imports change the same way. The old NodeHolder variants probably need a check that nothing still uses them before they go. A compile of the whole project is the real test. A unit test could confirm that a pipeline's NodeHolder reports the id and name it was given.